RxJava types in this file and several others are pulled in under short, meaningless aliases such as `l_2`, so `Observable.zip` and `Observable.create` read as `l_2.zip` and `l_2.create`. This makes the home data loading hard to read, review and search. The RxJava classes should be referred to by their real names, with behaviour unchanged.

In this model the load builds `getRecommendTheme`. Under the theme environment it is an `Observable.create` that emits an empty `HomeResponseData`; otherwise it is the API call, which falls back to an empty response on error. That source is then zipped with the product request. All of this goes through the import alias `l_2`, so a reader has to check the import to know it is `io.reactivex.Observable`, and a search for `Observable.zip` finds nothing. The fix is to import the class under its own name and use `Observable` at each call site. I could keep an alias and just give it a clearer name, but the plain class name is clearer still. The name should not clash with anything else already imported here, though that still needs a quick check.

The same pattern appears in the navigation item holders, `SAStatistics`, `RecyclerDeviceModel` and `CaptureFragment`, with aliases for `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer` and `ObservableSource`. I rename those as well so nothing aliased is left. This is purely a rename. A compile plus the existing tests of the home load path should confirm that nothing changes.